The UI callbacks, EffectCallback among them, return the Kotlin unit value and do parameter null checks through short, unclear helper names (o3.n_2.a and C3.k_2.f). Readers can't tell what they mean. These should use the standard, recognizable Kotlin runtime names, with unchanged behavior.

EffectCallback.h starts by taking a unit value from o3.n_2.a and switches on kind. In kind 0 it checks the DisposableEffect receiver with C3.k_2.f, using the label "$this$DisposableEffect". It then casts target to an Activity, and a null activity or window skips the flag. The helpers act as the Kotlin Unit singleton and the non-null parameter check, but their names hide that. I want kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter instead, with the same argument and label.

I could add local wrappers with better names. That would still hide the well-known runtime API, so I'd rather import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. The other callback classes use the same pair, so WebViewCallback, CacheAndLaunchAction, LazyColumnContent and the rest should get the same treatment to stay consistent. A test should confirm that each callback still returns the same Unit instance and still throws on a null receiver.